The background loaders in HoroscopeDetails and the other chart screens are inner AsyncTask classes named "hello" (one is "helloo"). The names say nothing about what the classes do, which makes the code hard to read and search. Each should get a descriptive, consistent name across the screens.

In HoroscopeDetails the field detailsTask is declared as type hello. The click handler creates a new hello() and calls execute(). The inner class hello extends AsyncTask<Void, Void, Void>: it shows a progress dialog, does its work in the background, and loads the WebView in onPostExecute. The same pattern repeats in DetailsHoroscope, Trinal_Reduction, EkathipathyaShodhana, SaniDasa, FriendsFeos, Distance, NextTransit, Dynamics and another screen. Rays spells it helloo. The name hides that each of these is a loader task. I'll rename every one to LoadAsync so they read alike.

This is a pure rename. Each class stays an inner class of its own activity, so the identical names don't collide, and I'd rather not merge them into one shared class, since their bodies and type parameters differ (SaniDasa takes int[]). For each file I have to update the field declaration, the constructor call and the class header together. I'll grep for any leftover hello or helloo references, and a build is the real check, since behaviour stays the same.